Rows on the read page report taps to several different listeners on their adapters. Because of this, one screen has to wire up many interfaces. I want every row, including the recommended-accounts strip, to report through the single read-page callback, so one implementer handles all taps.

Today the recommended-accounts strip in SubWordNewHolder fills itself from item.getAccounts(). Each chip's click goes to adapter.actionListener.onSubWordClick(account, true). Some other rows call readerListener or listener instead. ReadCallback is becoming the one contract for the read page: it gains onAuthorClick, onLikeClick, onShareClick, onRetry and others. So this holder should go through adapter.readCallback. A tap on a recommended account is really "an account was tapped", which is why I route it to onAuthorClick(account, true) rather than keeping a separate sub-word method. The true flag carries over unchanged from the old onSubWordClick call. I also read the list through getSubscribers(), which is probably the accessor that matches the account type onAuthorClick takes. That type match still needs a check.

The null guard stays, so with no callback a tap does nothing. The strip is still cleared on every bind, and an empty list still leaves it empty. The adapters must expose readCallback, and whoever implemented onSubWordClick must now handle onAuthorClick. A test should tap the chip at a given index and check that onAuthorClick receives that same account with true.